The view method that error handlers call to put up an error popup is named setLoadingMode, which reads as if it toggles a loading state. That misleads anyone reading presenters or handlers. Rename it across the view interface, its implementations and every caller so the name says it shows an error dialog, with no change in behaviour.

In the instant-win result consumer, the error branch and handleGeneralError call presenterImpl.view?.setLoadingMode with an ERRORS value. They also call onGameClosed. In MainActivity, the implementation hides progress and shows a PopupGeneric with the resolved error message. So the method does not set a loading mode; it shows an error dialog. Nearly every caller is an error path mapping HttpException to NETWORK_ERROR and anything else to UNKNOWN_GENERAL_ERROR or a domain-specific code. I will rename it to showErrorDialog instead of just adding a comment or an alias. An alias would keep the misleading name around, and the rename is mechanical.

The rename has to reach the view interface, MainActivity's override, and its own showError and showNoNetwork. It also has to reach every presenter and handler: NavBar, Header, AppWall (Java), SetPassword, ForgotPassword, SlotMachines, Sweeps and SilverReg. Any remaining references, including test mocks, probably need a look too. Comments that mention the old name or "loading modes" should follow. The null-safe calls, argument values and call order, such as onGameClosed before or after the dialog, stay the same. Tests should check that each error type still leads to showErrorDialog with the same ERRORS value.